In NewProperFragment, the field that holds the share-reward list's adapter is named as if it held an asset adapter. That misleads anyone reading or extending the reward section. Rename it so the name matches what it holds: a RewardAdapter bound to rewardList. Behaviour must stay exactly the same.

NewProperFragment declares a RewardAdapter field called assetAdapter under the share-reward comment. It creates it with RewardAdapter(getContext(), 10) and sets it on the horizontal rewardList RecyclerView. The name is misleading. Nothing about it is an asset adapter, and the fragment also builds a currency list further down. Someone adding an adapter for assets or currencies could easily reuse or shadow this name by mistake. Calling it rewardAdapter pairs it with rewardList and makes the section read correctly.

This is a plain rename of a private field. Its construction arguments, layout manager and adapter binding stay the same. Since the field is private, no code outside this file can reach it. I still need to check the rest of this file for any other use of assetAdapter, such as data updates or notify calls, and rename those too, or it won't compile. No new test is needed beyond a successful build and seeing the reward list still fill as before.